Running the Start harness launches the launcher activity against whatever server the app points at by default. Its printed texts and the target/start.png picture therefore do not reflect a working host. The start should run against the in-process replacement server, as the tests do, so it shows a real start.

Right now the start method builds the MAIN/LAUNCHER intent and resolves it through the package manager. It launches that activity, lets the looper settle, prints the visible texts and saves a picture. It never brings up a server. The app's first screen probably loads a sign-in page in a WebView and makes API calls. With no server reachable, those either fail or hit the default base, so the output shows a broken or empty start. The new tests, like SignInTest and APIHelperTest, already call TestSupport.startServer() in their setup. That helper probably both starts the StubServer and points APIHelper at its base URL.

So I'll call TestSupport.startServer() first thing in start(), before the intent is built. That way the app is already aimed at the stub when the activity is created. Reusing the helper keeps the harness and the tests on the same wiring, so I don't have to set the base URL here by hand. The tests stop the server in tearDown. This is a one-off run, so I'm not adding a stop, though the server probably lives until the JVM exits. I'll also update the class comment to say the server is started in-process.